The batch management servlet escapes user-supplied values with its own private helper before writing them into the XML it returns, such as the filter, sort order and echoed search fields (type, state, column, values, batch number). Other servlets each carry their own near-identical helpers, so escaping behaviour can drift from page to page. These echoed values should be escaped by the project's one shared XML utility, the same one other servlets are moving to. Then every page handles special characters the same way, and a fix to escaping reaches all of them at once.

Right now `SysBatch` has a private static `esc` that returns null for null input and otherwise replaces `&`, `<` and `>` with entities. In `processRequest` it is applied to `filter`, to `sort` inside the `<SORT>` element, and to the request parameters `TYPE`, `STATE`, `col`, `val1`, `val2` and `batchno_input` before they are echoed back as XML elements. The helper does the job, but it is a local copy of something the project already centralises in `xmlUtils`. `LogQuery` has its own `escapeXml` and `DataClear` has its own `escXml`, and those are being moved over as well.

I'll delete `esc` and call `xmlUtils.formatXML` at every place that used it. `LogQuery` is going to the same call, so these two list pages will produce the same kind of element text. I could instead make `esc` public and share it, or add a fuller character set to it. That would only add one more competing helper, which is the problem I'm trying to remove. One shared routine is easier to fix and to check.

Null handling is the edge case I need to confirm. `esc(null)` returned null. Right after escaping, `filter` is dereferenced with `filter.equals("")`, and the parameters are tested with `!= null` before use. So I have to look at what `formatXML` returns for null and make sure nothing here becomes a new exception or turns into the literal text "null". Empty strings should stay empty, so the `!batchno_input.equals("")` style checks still behave. I also need to check whether `formatXML` escapes quotes or other characters that `esc` left alone. Values only go into element text here, so extra escaping should do no harm, but the XSL on the other end may compare or display these values.

A test should send a filter, a sort value and the search parameters containing `&`, `<`, `>` and quotes. It should assert that the returned XML parses and that the `FILTER`, `SORT` and echoed fields carry the original text once decoded. It should also cover missing parameters, so that absent `TYPE`/`STATE`/`col` values still leave their elements out rather than failing.